In the Callset activity's setup, every button listener registration casts `this` to OnClickListener, even though the class already implements that interface. The casts add noise and suggest a type problem that doesn't exist. The wiring should read plainly, with the button behaviour unchanged.

Callset is declared as implementing OnClickListener, so `this` already has that type. The explicit `(OnClickListener) this` casts on cmd1, cmd2, cmdpopupclose, cmdall and cmdno are redundant. They mislead a reader into thinking the activity might not be a listener, or that a different OnClickListener type is involved. The cast compiles whatever OnClickListener it names, but the call only compiles if that type is the one setOnClickListener expects. That is probably View.OnClickListener, given the imports, but it is worth a quick check that the imported name is not DialogInterface.OnClickListener.

Removing the casts changes no behaviour. The same object is registered on the same five buttons, and order_search() still runs once at the end of creation. Nothing else in the file needs to change for this. The only risk is a compile error if the class's interface differed from the setter's parameter type, and the compiler would catch that immediately. A test does not need to pin down anything new beyond each button still dispatching to onClick.